UserDomainModel and the other model classes depend on a helper package and methods with unclear short names (m.s.c, Intrinsics.c) instead of the standard Kotlin runtime. This probably does not match the Kotlin library the project builds against, and it hides what the checks do. The models should use the real Kotlin runtime classes under their usual names. Null-argument checks must behave as they do today, with the same parameters checked.

UserDomainModel imports DefaultConstructorMarker and Intrinsics from m.s.c. Its constructor calls Intrinsics.c on phoneNumber, purchaseDate, expirationDate, lockedDate and country. Companion.fromApi calls it on api. The call passes the parameter name as a string, so it is clearly a parameter null check. The int and boolean fields get no check, and the constructor's argument order stays fixed. I want these to resolve to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I considered checkNotNullParameter or a plain Objects.requireNonNull. Instead I use checkParameterIsNotNull, because the sibling models I am converting in the same pass use it too. That keeps every model consistent, and the named-parameter failure message stays intact. Whether that method fits the Kotlin version on the classpath probably still needs a look.

The same import swap is needed in the other models: UserResponseApiModel, PhoneDomainModel, PhoneResponseApiModel, AddressResponseDomainModel, TransferData and BuyNumberRequestApiModel. The Gson SerializedName import changes too, so field names on the wire stay the same. Nothing about which arguments may be null should change here. A test should construct UserDomainModel with each of the five strings set to null in turn and expect a failure that names that parameter. It should also check that fromApi(null) fails, and that a valid UserResponseApiModel maps all fourteen fields in order.